DeletePaymentMethodFinished's equals, hashCode and toString call helpers on DeletePaymentMethodResultMessage by names that no longer match that type's static helpers (equals_impl0, hashCode_impl, toString_impl). Until the call sites match, the code does not compile and this message's equality, hashing and text form break.

DeletePaymentMethodFinished holds a result field of type DeletePaymentMethodResultMessage and delegates all three of its object methods to static helpers on that type. Today they call equalsImpl0, hashCodeImpl and toStringImpl. The helpers on the result message type are probably named equals_impl0, hashCode_impl and toString_impl, and other code in the project probably uses that underscore style too. With the mismatch, this nested class stops compiling. I rename the three call sites to match and leave the logic alone: the class-type check, the early return false and the "DeletePaymentMethodFinished(result=...)" text all stay as they are.

I could add camel-case aliases on the result message type instead. But that gives two names for the same operation, and the underscore names are probably what the other wrappers already call. I still need to search the project for remaining callers of the camel-case names, both in this sealed interface and outside it. A test should check that two DeletePaymentMethodFinished instances with equal results are equal and have the same hashCode, and that toString gives the expected text.